When continuous cloud recognition is started with a fractional interval such as 2.7 seconds, restarts after a target is found again use only the whole-second part (2 seconds). The interval the caller gives should be kept exactly, so restarts happen at the requested 2.7 seconds.

Right now the setup method casts intervalInSeconds_ to int before storing it in continuousRecognitionInterval. The field is an Integer, so 2.7 becomes 2, and every later restart of recognition uses that shortened value. A nearby comment even documents the truncation as if it were intended. I want to keep the value whole by making the field a Double and assigning intervalInSeconds_ directly. Rounding instead would still change what the caller asked for, so it isn't a fix. Null still means recognition is off, so only the boxed type changes and that meaning stays.

Whatever reads continuousRecognitionInterval to restart recognition probably expects an int. That code, and any interface it passes the value to, needs checking and moving to double. A test should start recognition with 2.7, trigger a target-lost then target-found cycle, and check that the restart uses 2.7 and not 2. It should also check that a whole value like 3 still works.